The parcel creator for AuthUser reads its fields into local variables whose names say the wrong thing. Field 3 holds the app name but is read into a variable called uid. Field 8 holds the cached anonymous flag but is called multiFactorCache. Field 12 holds the enrolled second factors but is called userInfoList. AuthUser itself and its helpers are being renamed to match what these fields really hold. The creator should use the same meaning, so that anyone reading it alongside AuthUser's constructor sees the same names in the same order, with no change in behaviour.

Right now AuthUserCreator walks the parcel field by field. Id 3 goes to a String named uid, id 8 to a Boolean named multiFactorCache, and id 12 to a UserInfoList named userInfoList. All of them are then passed by position into AuthUser's package-private constructor. That constructor is being changed to take appName, anonymousCache and multiFactorInfos in those slots. Its public constructor already stores app.getName() in that first String, and isAnonymous() reads the Boolean as its cached anonymous value. The names in the creator are simply misleading. A reader would think field 3 is the user id, when getUid() really comes from somewhere else.

I'm only renaming the locals to appName, anonymous and multiFactorInfos. I'm not touching the ids, the read calls or the argument order. The other choice would be to also reorder things or restructure the constructor call, but the wire format is fixed by writeToParcel on the AuthUser side. Any reordering of ids would break parcels that already exist. Keeping the positional call exactly the same means the rename can't change which value ends up in which field, and that is the main risk with a positional constructor that takes twelve arguments.

The edge cases stay as they are. Fields the parcel doesn't include arrive as null, and newUser arrives as false. Unknown ids are still skipped. A repeated id still keeps the last value read. ensureAtEnd still throws when the reads go past the end. So I'm not adding any new handling. The AuthUser constructor's parameter names need to line up with this call, and the test and UserMultiFactor change at the same time to use the new accessor names. The name of the writer's field for id 12 should probably be checked so it matches as well.

The existing parcel round-trip test is the one that matters here. After writing and reading back, it should still get the same uid from the firebase provider entry, the same provider ids, two user infos, isAnonymous() false, isNewUser() true, and getApp() resolving to the default FirebaseApp. That last check is what proves field 3 still holds the app name after the rename.